The canvas field `GameScreenCanvas.imageHeight` holds the height of the game font, taken from `font.getHeight()` in the constructor. Its name suggests an image dimension. Every menu, dialog, title bar and scrolling-text layout that reads it becomes confusing to maintain. Rename the field so it reads as the font height, and update every use. Drawing and layout must not change.

In the `GameScreenCanvas` constructor, the field is assigned from `font.getHeight()` and never from an image. Throughout this menus class it is used as a text metric. The credits block uses it to offset the first line by the gap between `lineHeight` and the glyph height. `drawScrollingText` uses it plus 5 for line spacing. The dialog box uses it as `charHeight` next to `charWidth`. Calling it `imageHeight` misleads anyone reading these layouts, so I'm renaming it to `fontHeight`. I'm not adding a getter or recomputing `font.getHeight()` at each call site, because the other metrics like `charWidth` and `lineHeight` are also plain static fields and I want to match them.

This is a pure rename with no change in value. Besides the declaration and the constructor assignment, every reader has to move together or the build breaks. That includes the three sites in this class, `MenuPainter` (the `titleBarHeight` static initializer, choice menu rows, trade dialog, clipped text, download page, and the `36 / height` line count) and the `typeText` call in `MapScene`. I should grep for leftover references, including in comments. No behaviour test is needed. A screen that has title bars and dialogs should render exactly as before.